When the home screen decides an app update is available, the updater dialog appears but is never given the update it is meant to describe. It has no title, no forced-or-recommended flag and no download link. The update-job test only checks that the dialog is resumed, and its screenshot is taken of the activity, so it cannot catch this. I want the dialog to open with the real update details. For a recommended update, that means the recommended title, not forced, and the APK link that Remote Config names. I also want the test to verify those details and to capture the dialog itself.

Today MainActivity watches uiState.appUpdateState. For anything other than UpdateNotChecked or UpdateHidden, it constructs NativeAppUpdaterBottomSheetDialog and shows it with no arguments. The fragment keeps a nullable model of type AppUpdaterUi.RequiredUpdateUi and reads it in onCreate, so a bare instance probably has nothing to show. The state object already carries the data, but it never crosses into the fragment. Setting a field after construction would be lost when the fragment is recreated. Arguments survive that, so I want a small builder on the fragment that puts the model into a Bundle under "arg_update_model", the key onCreate reads, and MainActivity should chain it before show(). The builder takes Any? and casts with as?, so a state that is not a RequiredUpdateUi becomes a null entry instead of a crash. I still need to check how onCreate handles a null model.

The test AppUpdateJobTest should pin down the contract, not just the dialog's presence. After the fragment with AppUpdaterFragment.TAG resumes, I read its arguments with BundleCompat.getParcelable. I assert three things: titleResId equals R.string.update_recommended_title, isForce is false, and action.url equals the APK path on the local test server's port. That ties the dialog's contents back to what Remote Config served for version "2.0".

For the screenshot, a dialog draws in its own window, so a shot of the main activity probably misses it. I render the dialog window's decorView to a bitmap instead, and only when the shots system property is set. Before drawing, I wait briefly for the decor view to have a non-zero width. I clamp the bitmap size to at least one pixel so an unlaid-out view cannot crash createBitmap. A null view is simply skipped. The hidden-update test stays as it is.